The SpotifyOkHttp interface hands out its authenticated WebSocket factory as an in-house app.core.WebSocketFactory type. Callers need the standard OkHttp WebSocket.Factory type instead, so the accessor plugs straight into OkHttp code without wrapping or casting.

Today getAuthenticatedWebSocketFactory on SpotifyOkHttp returns app.core.WebSocketFactory. The neighbouring code is moving off these app.core wrappers. The okhttpext helpers now take OkHttp's EventListener.Factory and cast to okhttp3.WebSocket. The generated providers now implement dagger's Factory with javax.inject.Provider. That leaves this accessor as the odd one out, so I change its return type to okhttp3.WebSocket.Factory. I swap the app.core.WebSocketFactory import for okhttp3.WebSocket and leave the HttpCallFactoryBuilder, HttpCache and HttpConnectionPool parts of the interface as they are.

I could have kept the wrapper and adapted it at each call site, but that keeps two types for one thing and fights the rest of the migration. Every implementation of SpotifyOkHttp now has to return a WebSocket.Factory, and every caller that stored the result as WebSocketFactory needs updating. That still needs a look across the project. A compile check, plus a test that the returned factory opens an authenticated socket, pins it down.